After someone opens the app with a stored inter-network receiver ID, the "get started" screen opens a send to that receiver. Because the ID is never cleared, every later log-in opens the same send again. It should happen only once, as it already does for the stored merchant ID.

In initViewModelLoad, the fragment reads KEY_WAAFI_INTER_NETWORK_RECEIVER_ID from SharedPreferencesWaafi into interNetworkReceiverId. If the value is non-empty, it calls viewModel.getInterNetWorkReceiverInformation and returns. The existing comment says outright that, unlike the merchant ID, this stored value is left in place. That is the cause. The preference outlives the flow, so each time this screen loads after a log-in, the same receiver lookup fires and the user lands back in the send.

The fix is to clear the key right after reading it, before starting the lookup, by putting null the same way the merchant path does. The ID is already copied into interNetworkReceiverId, so clearing it does not affect the current call. I also rewrite the comment to explain why it is cleared. I considered clearing it later, once the request succeeds. I am not doing that, because the loop would come back whenever the request fails. Other code that writes this key or depends on it staying set probably needs a look. A test should store an ID, run the load twice, and check that the lookup happens only on the first run and that the key is empty afterwards.